The upcoming-bills summary reached from the main menu has no test covering what it lists. It should show only unpaid bills that are overdue or due soon, probably within the next 30 days. Paid bills and far-off bills should stay out. Each row needs the payee, a "N days" countdown and a category icon. Tapping a row must open that bill. When nothing is pending, the screen should show the "no upcoming bills" message. Without a test, any of this can regress unnoticed.

Opening the bills-summary tile from the menu gives a BillsSummary screen. It holds a list of reminder bills in reminderbills_listview and a description line in billsdesc. The existing helpers in this test class (bill, day, tile, text, rows) already let me create bills at offsets from today and inspect screens, so I only need one more scenario here. First I check the empty state: before any bill exists, billsdesc should read no_upcoming_bills. Then I add four bills that each probe one boundary: Power, unpaid and two days overdue; Water, unpaid and due in five days; Phone, due soon but paid; Tax, unpaid but 90 days out. Exactly two rows should appear. Overdue Power probably sorts ahead of Water, which is why Water is at position 1.

Under Robolectric a ListView has no child views until I call populateItems. Checking children rather than just the adapter count lets me assert on the rendered row. In it, listview_billName should say "Water", listview_billstatus should be "5 " plus the days string, and billCatimg should have a drawable. This needs an ImageView import. Last, performItemClick on that row should start an activity whose billId extra equals Water's rowId from the Bills table. That ties the click to the right record rather than merely checking that something opened.